In the summary row binding of EntryListAdapter, visibility is set with bare integers (8 and 0), and comments have to explain that 8 means View.GONE. This makes the code hard to read and easy to get wrong when someone edits it. The binding should say what it means directly: hidden or visible in readable form. The comments should no longer need to translate magic numbers. Behaviour must stay exactly as it is today.

In the summary branch of the bind code, the sqft label and text are hidden with setVisibility(8) when useSqmt is true. The estimate view is first reset with setVisibility(8) and then turned on with setVisibility(0) when showAmount is set and either the rate or the amount is non-null. Two comments exist partly to say "8 is View.GONE". The fix is to use the framework constants View.GONE and View.VISIBLE in those calls, which have those same values, so nothing changes at runtime. I also trim the comments down to the parts that still carry meaning: why hiding is fine under useSqmt, and why the estimate view is reset first on a recycled holder.

I use the platform constants instead of adding local named constants. Those are the values every Android reader already knows, and a second set of names would add nothing. The file already uses TextView, so View is probably imported as well. If it isn't, I need to add the import. I should check that. I leave the odd standalone getAmount().doubleValue() call and the rate and amount logic alone, since this is meant to be a readability-only edit. No test should change its result. If there is a bind test, it can still pin down that with showAmount and a null rate and null amount the estimate view is GONE, that either value makes it VISIBLE, and that a rebind of a recycled holder resets it.